The code that scrolls the selected filter to the centre of the filter bar uses single-letter locals a, b, c and d. They say nothing about the geometry, so the centring math and its worked example are hard to follow or check. I'd like the code to read clearly, with no change in what it does.

When a filter is selected, the code computes the scroll target. It converts 80dp to pixels as the item width and reads the screen width. It takes half of their difference as an offset, multiplies the item width by pos to get the item's left edge, and then scrolls filterListView to the sum. The comment has a worked example: density 2.0, a 1080px screen, pos 5, and a scroll of 340. That example has to name a, c and d, so a reader must keep a mental key to decode it. I'll rename the locals itemWidth, screenWidth, centerOffset and itemLeft, and reword the comment to match.

I'm only renaming, not extracting a shared helper. The leak bar has the same block and gets the same renames, so the two stay parallel. The integer division and the order of operations don't change, so scroll values, including rounding on odd differences, come out identical. A test could check that pos 5 at density 2.0 on a 1080px screen still scrolls to 340.